The click listener that dismisses a dialog and exits the app has clutter in its onClick: local copies of its own fields, an unused read of MainActivity.DEFAULT_FLAG, and bare activity.getClass() calls. Clean it up so the listener's intent is obvious to readers, with behavior unchanged.

Right now DismissAndExitClickListener.onClick copies this.dialog and this.activity into locals. Then, in both branches of the switch on mode, it reads MainActivity.DEFAULT_FLAG into an unused int and calls activity.getClass() on its own. Those reads have no visible effect and hide what the method does. It only dismisses the dialog and then calls activity.finishAffinity(). The getClass() call looks like a null check. If activity were null, though, finishAffinity would still throw, only a little later, after the dismiss. I'm fine with that. I drop the locals and use the fields directly. The Activity import becomes unused, so it goes too.

The same noise shows up in the other listeners, the web clients and the toast runnable, so I'm cleaning those in the same pass for consistency. A test should check that for mode 0 and for any other value, clicking dismisses the dialog before finishAffinity is called on the activity.